The config client's key strings are repeated as raw literals across classes, such as "configclient.enable", "ENCRYPT_KEY_NAME", the LocalCache region names and "MA_DECRYPT_PROPERTY_SOURCE". A typo or rename in one place would silently break the enable check or cache lookups elsewhere. Each should be defined once and shared.

Today ConfigClientAutoConfiguration gates itself with @ConditionalOnProperty on the literal "configclient.enable". MaEnvironmentPostProcessor reads the same key by hand, because it runs before the context exists. Those two spellings must match exactly or the post-processor and the bean configuration will disagree about whether the client is on. The same kind of duplication shows up with "ENCRYPT_KEY_NAME", the "__SpringEnvironment__"/"ENV_BEAN" and "__WebConfigListener__" cache keys, and the property source name that RefreshableConfig passes to addAfter.

I'll put the shared keys in the common Const class and use them at every site. The annotation attribute needs a compile-time constant, so a static final String there works. For the property source name, MaEnvironmentPostProcessor already owns MA_SOURCE. Making it package-visible lets RefreshableConfig, in the same package, reference it directly, with no second copy in Const. A test should confirm that the configuration still activates only when the property is "true", and that the refreshable source still lands right after the decrypted one.